In RecordDao, the lookup by signature and the record update both splice the raw signature text straight into the SQL string. Signatures containing quotes or other special characters break the query or match the wrong row. Both should pass the signature as a bound value.

Right now the select builds its query as strings[166] plus the signature. The update ends with strings[103] plus the signature. Both then call prepareStatement on that text without binding anything. So the prepared statement is only used as a plain statement, and whatever characters the signature holds become part of the SQL. The fix that fits is to end each query with a "?" placeholder and call setString(1, signature) before executing. That is the one place-holder in each statement, so index 1 is right. Escaping the string by hand would be fragile and would duplicate what the driver already does.

I still need to look at strings[166] and strings[103]. If they end by opening a quote around the value, a bare "?" after them would break, and the quote has to go. Results, rset.next() handling and the executeUpdate count stay the same. A test should use a signature containing an apostrophe and confirm that both the lookup and the update hit exactly that record. It should also confirm that an unknown signature returns no row and updates zero rows.